Screen tests that act on a list right after it loads are flaky. The pull-to-refresh may still be running, and a refresh asked for during it is silently dropped, so filters or searches have no effect. The order and renewal tests need one shared way to wait for the list to settle first.

Right now the order screens test waits inline. It looks up the SmartRefreshLayout by R.id.refreshLayout in the page view and awaits until its state is RefreshState.None, because a filter confirmed while the reload runs is dropped. The renewal screens test has the same race: it waits only until the recycler shows two rows and then goes on, while the refresh may not have ended. I don't want to copy that lookup and wait into every test class. Instead I'll add a static helper next to tap in OrderTestSupport. It takes a root view, finds the refresh layout under it and awaits RefreshState.None through ProdTestSupport.await.

The order test then passes the page view. The renewal test passes the activity's decor view, since it has an activity and not a fragment page. Both import the helper statically, and the order test drops its own SmartRefreshLayout and RefreshState imports. One edge case: the helper assumes a refresh layout with that id exists under the root. If a screen lacks one, findViewById returns null and the wait throws, so it should only be used on list screens. The tests should confirm that a filter or search issued right after settling actually reaches the backend.